Every paginated list screen hard-codes the page size of 20 twice: once in the request it sends and once in the check that decides whether the last page has been reached. The client list, member list, old-man list, history order list, service order list and long-term protection list all do this. If one copy is changed without the other, paging breaks. The page size should be defined once and shared by all of these screens.

In MeClientListActivity the request sets the page size to 20, and respMemberList separately tests PAGE * 20 >= TOTAL to call finishLoadMoreWithNoMoreData or else increment PAGE. A comment next to setPageSize warns that the two numbers must match. That warning only relies on discipline. MyOrderListActivity has the same warning. MyOldManListActivity, MyMemberListActivity, MyHistoryOrderListActivity and FSKLongTermProtectionFragment repeat the same pair with no warning at all. A per-class constant would tie the two uses together inside each file but would still leave six separate copies. I'd rather put a single PAGE_SIZE on the app-level AppConfig and import it everywhere. Once both sites read the same value, the "must match" comment has nothing left to explain, so I'm dropping it.

The value stays 20, so behaviour does not change. With TOTAL 45, PAGE moves 1 to 2 to 3, and page 3 ends load-more with PAGE left at 3. That means the worked examples in the comments remain correct. Boundaries keep the >= comparison: with TOTAL exactly 40, page 2 ends paging. A test should check that the request's page size equals the divisor in the last-page check. It should also check the stop point for a TOTAL that is an exact multiple and for one that is not.